Every background task in the app has to implement a work method called doInBackground2. The name is unclear, and it does not match the familiar doInBackground convention. People who write a new task reach for doInBackground by habit and then have to find out about the suffixed variant. The work hook on BackgroundTask should be called doInBackground in every subclass across the app, including the IoT presenters, device management, downloads, media loading and camera settings. Task behaviour must not change.

Today every subclass of BackgroundTask puts its work in an override named doInBackground2. That covers anonymous tasks, such as the device-list fetch in CheckIotPresenter, and named ones, such as ScanTask and its subclasses ScanDoorLockTask and ScanNewDeviceTask. ScanTask's version simply returns null. ScanDoorLockTask polls the device list with a 5000 ms sleep until it is cancelled or reaches its deadline, then returns super.doInBackground2(voids), so the null comes from the base. The base class probably declares the hook under the suffixed name. That declaration is where the rename has to start, and I still need to check how it is wired to the executor underneath.

I am renaming the hook to doInBackground everywhere rather than keeping doInBackground2 as a forwarding alias. An alias would leave two names for one job and would not fix the confusion. Every override carries @Override, so any subclass I miss fails to compile instead of silently never running. The super calls need the same rename, or ScanDoorLockTask, and DoorLockScanTask in IotCheckPresenter, would point at a method that no longer exists. The same rename is needed in every other subclass: the IoT presenters, DeviceManageFragment, QuickCallTask, DownloadDaemon, MultiPlayerSubView, LocalMediaLoader, the smart-link and gateway handlers, CameraInfoHelper and CameraSettingBridge.

A test should pin down that a BackgroundTask subclass still runs its renamed method off the calling thread and hands the result to onPostExecute. It should also check that ScanDoorLockTask still returns null from the base after it is cancelled or times out.